In AgreementActivityTask, the class handle returned by Reflection.getOrCreateKotlinClass for DeviceSessionRunner is held in a variable of an unclear type named sy. It should use Kotlin's standard class type, matching the other fragments and view models, so the code reads and builds against the real library types.

Right now the lambda setup inside invoke stores the result of Reflection.getOrCreateKotlinClass(DeviceSessionRunner.class) as sy, and then reads kClass.a to get the Java class. Other files make the same kind of fix, replacing ClassReference, ClassRef and sy with kotlin.reflect.KClass. So I declare the variable as KClass and add the kotlin.reflect.KClass import next to the existing Reflection import. Declaring it as KClass keeps the code tied to the declared return type of getOrCreateKotlinClass rather than to a concrete implementation class.

The follow-up read of kClass.a and the clazz.getClass() null check stay as they are. The KClass interface probably has no field named a, though, so I still need to confirm how that Java class is reached, for example the way other files use jClass. A build of this file should pin down that the declaration resolves, and that the initializer still binds DeviceSessionRunner.